Response and title types in the Swing UI are passed around as bare integers. A 2 means a warning response but also the error title type, and a 4 means an error response. This makes LongMessagePane and its siblings hard to read and easy to get wrong. The mapping from response types to dialog kinds and title colours should be readable by name, and its behaviour should stay exactly as it is.

LongMessagePane switches on the raw responseType. On the option-pane path, 2 shows a WARNING_MESSAGE, 4 shows an ERROR_MESSAGE, and anything else falls to information. In the constructor it then calls setTitleInfo with 3 for a warning response, 2 for an error response and 0 otherwise. The two number spaces overlap: 2 is a warning in one and an error in the other. So a reader cannot tell whether the mapping is right without outside knowledge, and the comment has to explain it. LicenseComparePanel, ErrorPanel, KeyPackInstallPanel, RKLicenseDetailsMessage and SwingResponseIcons carry the same magic numbers.

I'll use the response-type constants on RKResponse: TYPE_WARN and TYPE_ERROR here, plus TYPE_OK and TYPE_NO_LICENSE elsewhere. That needs an import of RKResponse. I'll use the title-type constants that DialogableTitledPanel exposes, TITLE_TYPE_WARNING, TITLE_TYPE_ERROR and TITLE_TYPE_NEUTRAL, which the subclass sees directly. I'll also use the close-button constants in the sibling panels. I'm not adding a shared mapping helper for now. That is a larger refactor, and the per-site switch stays readable once the names are in. The constants must be compile-time so they work as case labels, and their values must equal the old literals, which still needs checking. The comments get reworded too. A test should confirm that warning, error and other response types still pick the same title type and message kind as before.